StartApp's screenshot setup waits for the dashboard's progress dialog with its own hand-rolled loop that idles the main looper and sleeps. Other tests in the project probably already share a wait helper. The launch-and-capture step should use that same waiting behaviour so the suite stays consistent and easier to maintain.

Right now StartApp builds the launcher activity through Robolectric and then runs its own loop. Up to 300 times, while DashBoardActivity's progressDialog is still showing, it idles the main looper via shadowOf and sleeps 10 ms. After the loop it idles once more, then draws the decor view into a bitmap. This repeats waiting logic that, going by the name, probably lives in AppTestBase as waitUntil taking a condition. I want to hand it the negated isShowing check in place of the loop. That also lets me drop the shadowOf static import and the Looper import.

I still need to check what AppTestBase.waitUntil actually does. It should idle the main looper on each pass and keep some timeout. If it skips the final idle that the current code does after the loop, the drawn view may miss pending layout work. The timeout matters too, because when the dialog never closes, the loop today just falls through and captures a bitmap anyway. A test should confirm that the captured bitmap shows the dashboard with the dialog dismissed.